The generated Wire adapters, RegionListResponse among them, don't build as plain Java. Redact goes through an internal Kotlin-side helper to redact list elements. Encode and decode call writer and reader methods that can throw IOException but don't declare it. The adapters should compile cleanly while keeping the same redaction and wire behaviour.

Right now RegionListResponse's adapter redacts by passing the region list and RegionItem.ADAPTER to Internal._redactElements. It then calls copy with that result and ByteString.EMPTY, so only the redacted list survives. Decode and encode override ProtoAdapter methods but have no throws clause. They delegate to ProtoReader and ProtoWriter, which can raise IOException, so javac probably rejects them as unreported checked exceptions. The underscore-prefixed internal helper is also awkward to depend on from Java.

I'm mapping each element through RegionItem.ADAPTER::redact with a stream and collecting to a list. That is the same per-element redaction, done through the public adapter API instead of reaching into Internal. I'm adding throws java.io.IOException to decode and encode, not wrapping the calls in try/catch, so errors still reach callers unchanged. The same edit goes into ConfigInfo, ShopInfo, HomeCardsResponseData, ShopDetailData, Dialog and the other adapters.

One difference: the collected list may be mutable, where the helper's result may not have been. I'd still want a look at that. Tests should pin down three things. Redact drops unknown fields and redacts every item in order. An empty list stays empty, not null. Encode-then-decode round-trips the list along with the unknown bytes.